The playlist screen's fragment still calls its loader through short, unclear method names on the loader manager and the loader, and it imports its `Loader` type and playlist-track query helper from packages that no longer match the rest of the app. Sibling fragments are moving to the standard AndroidX loader callbacks. This one should follow. It should create, restart and identify its loaders through the AndroidX loader API and build its playlist-track loader from the legacy music package. Behaviour must stay the same: it reloads when the playlist changes, shows results for the right loader id, and checks the cache as before.

Today the fragment imports `Loader` from a bare `loader` package and builds its cursor loader with `musicutil.TrackQueries.createPlaylistTrackLoader`. It talks to the loader manager through `a(listType)` and `d(listType, null, this)`, and it reads the loader's id with `loader.j()`. Those names say nothing about what they do. They are used in four places. After a playlist switch the fragment swaps the adapter cursor to null and then restarts the loader. When the current playlist matches `parentId` it resets and reloads. In setup, the loader is started last, once the adapter, progress view and empty view exist. In `onLoadFinished` the id chooses the branch: 507 swaps the cursor in and hides the progress view, and the same id is also passed into `DownloadDataLoader`.

From the order of the calls, `a` is probably the destroy step and `d` the init step. A null swap followed by `a` then `d` only makes sense as tearing down the old loader so that `onCreateLoader` runs again for the new `parentId`. When `d` runs alone during setup, it is the first start. `j()` has to be the loader id, because it is compared with 507. So I am mapping them to `destroyLoader`, `initLoader` and `getId` on the AndroidX `LoaderManager` and `androidx.loader.content.Loader`. I am also importing that `Loader` type, so `onCreateLoader` and the callbacks have signatures that match the standard `LoaderCallbacks`. `MagazineAttachmentsFragment`, `MagazineDetailFragment` and `BookReaderFragment` are moving the same way, to `initLoader`, `getId` and `LoaderManager.LoaderCallbacks`. Keeping this fragment on the old names would leave it mismatched with the loader type it now returns.

I considered replacing the destroy-then-init pair with `restartLoader`, since that is the usual idiom. I am keeping the two-step sequence instead. Per the comment, the old rows are cleared before the loader restarts so they never show under the new id. The current flow is destroy, then init, and holding to it keeps the timing of `onLoaderReset` and `onCreateLoader` exactly as it is now. The switch is a rename, not a change in lifecycle. For the same reason the loader factory moves to `app.music.legacy.TrackQueries2.createPlaylistTrackLoader` with the same arguments, `getActivity()` and `this.parentId`. I still need to check that it returns an AndroidX `Loader<Cursor>` and uses the same projection and sort as the old helper.

There are edge cases to watch. `onCreateLoader` ignores `id` and always builds for the current `parentId`, so destroy must really happen before init. Otherwise `initLoader` would reuse the old loader and show the previous playlist. The error branch that shows a toast and swaps in null must still run before the id switch. In the 507 branch, the reload rule must still use the same id: reload on an empty first result, or on a failed cache check unless an action mode is active. Other callers of the old `TrackQueries` and the bare `loader` package probably remain elsewhere, and each needs a look.

A test should pin down three things. First, choosing a different playlist clears the adapter and delivers rows for the new `parentId`, not the old one. Second, a finished loader with id 507 swaps the cursor in and hides the progress view. Third, `DownloadDataLoader` receives the loader's real id. A second case should check that an empty first load triggers exactly one reload.